When dispose or disposeAll fails on the GMTable cof data writer, the caller never learns about it. In dispose, an exception while disposing or unregistering an instance is logged and swallowed, and the return value still reports the normal outcome. In disposeAll, a DdsError while recreating the writer after dispose_all_data is logged, but the method returns only what dispose_all_data returned. Callers that check the return code therefore treat these failures as success. Both methods should return ERROR (1) in these cases. They should still log the failure, still not throw, and dispose should still emit its stat line.

Right now the dispose path wraps the dispose/unregister work in a try block with a catch (Exception e). That catch logs two debug lines, "dispose unknown handle" and "dispose exception on handle", and then falls through to logStat and the return of result. Nothing in the catch touches result, so whatever it held before the exception is what the caller gets back. In disposeAll, result is set from get_topic().dispose_all_data(). The later block that recreates the writer through dcpsTopicData.getDataWriter(dataWriterNumber) catches DdsError, logs it with CDMW_LOG_FUNCTION_EXCEPTION, and leaves result as it was. The comments say outright that these failures are only logged.

The smallest fix is to set result = 1 inside each catch. That gives the ERROR (1) value the task asks for, and both methods already return result. I could rethrow or wrap the exception instead, but callers get errors as int codes, and in dispose rethrowing would skip logStat, which has to run. So I keep the no-throw contract and change only the return value. In disposeAll, a recreate failure overrides whatever dispose_all_data returned. That is deliberate, because the writer is now in a bad state even if the topic-level dispose succeeded. I'll update both comments so they name the ERROR (1) return.

Edge cases: a handle that lookupInstance cannot resolve probably ends up in the same catch, so it will now return 1 as well, which seems right. Tests should cover three things. First, dispose returns 1 when dispose or unregister throws, and the stat line is still logged. Second, disposeAll returns 1 when getDataWriter throws DdsError, even if dispose_all_data succeeded. Third, both methods still return their normal result when nothing fails.